On a bar review's comments page, tapping "more comments" a second time before the next page of comments has loaded can make the list show the same comments twice. A user on a slow connection who taps again because nothing seems to happen ends up with a list that repeats rows, which looks broken and misstates how many comments a review has. Each page of comments should appear exactly once, however many times the button is tapped while a load is still pending. This behaviour needs a test so it does not come back.

The comments page, StoreCommentActivity, first shows one page of comments. The test expects that page to hold 10 rows when 20 exist. Each tap on fl_comment_more asks the server for the next page and appends what comes back. If the page number only advances, or a loading flag only clears, once the response arrives, then two quick taps probably ask for the same page twice, and both answers get appended. I still need to read how onClick and the load callback handle the page counter to confirm whether the guard exists today and what it checks. The requirement itself is clear: taps made while a page is pending must not add rows twice.

The fix I want to pin down is ignoring taps while a request is in flight, rather than dropping duplicate rows by commentId after they arrive. Ignoring taps keeps the page counter consistent and sends no wasted requests. The test is a StoreReviewTest case, because a Robolectric run lets both taps happen before the looper is settled, which reproduces the race exactly.

For the setup, I remove any existing comments of trendsType "2" so the count is exact. Then I seed 20 comments, two full pages, on a fresh review that has a commentTime, and sign in as a second user. I reach the page the way a user does: I host StoreDynamicFragment in MainActivity's fl_main_content, since no tab hosts it. I scroll rv_store_dynamic until the review titled "热闹的晚上" appears and tap it. After the first settle the list should hold 10 rows. I call onClick on the more view twice and then settle. The list must hold 20 rows. A count of 30 would mean the second page was appended twice.